A dialog built with createCustomDialog can't be created a second time. After the first creation the fragment already holds an interceptor, and the next onCreateDialog (for example when the dialog is recreated) throws IllegalStateException. An interceptor that is already set should be reused, and creation should succeed.

In the custom-layout branch of onCreateDialog, the current check throws when getViewInterceptor() is non-null or when the activity is not a ViewInterceptor. The first call sets the activity as the interceptor, so any later call hits the non-null half of the condition and fails. The same thing happens to anyone who sets an interceptor before the dialog is created. That half of the condition is simply inverted from what is intended. I will only fall back to the activity, and only require it to implement ViewInterceptor, when no interceptor is set yet. Otherwise I keep the existing interceptor. Inflation and callInterceptor stay as they are.

The test should show the custom dialog through the handler activity, which probably records every intercepted view in seen. It then calls onCreateDialog(null) again on the same fragment and checks that seen now holds two views, meaning the second creation reused the interceptor and did not throw. The existing check stays: showing on an activity that is not a ViewInterceptor must still throw IllegalStateException.